The cinema plays screen has two problems. First, if the per-day entry at the selected day index is null, refreshing the section visibility crashes instead of hiding the morning, afternoon and night sections and the divider. A day with no data should just show nothing. Second, the struck-through list price on each play row, and on similar price labels on other screens, loses its other text paint flags when the strike-through is applied. The strike-through should be added on top of the existing flags, so anti-aliasing and any other styling stay as they were.

When the day's data refreshes, the activity notifies the three adapters. It then runs four checks on listItems.get(dayIndex): its am, pm and night play lists decide whether each horizontal header and its list view are visible, and its combined getPlayList decides whether middle_line shows. Each check calls a getter straight on the list element. If that element is null, the first check throws a NullPointerException. The element can probably be null when a day has no schedule data. I want a null day to behave like a day with empty lists.

The smallest fix is to put a null check in front of each of the four conditions, so a null day falls into the existing else branches. The am and pm pairs, the divider and the night header go GONE. Note that the night list view in that else branch is set to INVISIBLE, not GONE. I leave that as it is, since it is not part of this problem. I could fetch the element once into a local and check it, but adding the guard to each condition keeps the existing if/else shape. The repeated listItems.get calls are cheap. CollectionUtils.isEmpty already handles null lists, so only the element itself needs the check.

The second issue is in the play row adapter. priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-alias and anything else the TextView set. Because rows are recycled, there is no point in toggling the flag off again. I should OR it into getFlags() so the existing flags stay. The same overwrite pattern appears in MoviePlaysActivity, DDExchangeDetailActivity and ProductDetailsHandler, so I fix them the same way and keep strike-through behaviour the same across the app. Calling setPaintFlags on the TextView would also work, but editing the paint the same way in every place keeps the change small.

A test should give a null entry at the current day index and check that the am and pm sections, the night header and the divider come out GONE without an exception. It should also check that after a row is bound, the price paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as ANTI_ALIAS_FLAG.